Every DSL module's per-call request class currently extends a base class from the map polygon package, named TrackRenderTracker. That base has nothing to do with track rendering. The modules should extend a properly named request base in the DSL runtime, so the module code reads honestly and stops depending on map code.

In this file, ConfigParams is built from a ModuleBridge, a JsCard runtime, a key, a valueType, a defaultValue and a once flag. It extends app.map.polygon.TrackRenderTracker, passing the runtime and bridge. Other handlers also extend it: toast, log, track, element, error report, fetch and MibeTo. Where they reach the card, they read it through a field called renderedTracks. So the shared "module request" base lives under a misleading name in an unrelated package, and its card field is misnamed too. I'm moving it to dsl.runtime as ModuleRequest, with the card exposed as card. I'm not adding a second alias, which would keep the confusion around.

For ConfigParams itself, only the import and the supertype change. The constructor arguments stay in the same order (runtime, bridge). Every other subclass and every renderedTracks reader has to be updated in the same change. Compiling is the main test, though probably a quick check that fetch and error reporting still pass the card's name, version and isLocalTemplate is worthwhile.